The drawer on the page that VelnoTorFragment.toggleDrawer opens does not animate properly. The height animation resizes the page's main container instead of the floating panel (view_Float) that the drawer is meant to slide open and closed. The panel itself should grow and shrink, and the rest of the page should keep its layout.

In AnimationUpdater's update callback, case 1 reads the animated value as an int. It then writes that value into the height of fragment.views.container's layout params and reapplies them. That container is the page's main container. The drawer that VelnoTorFragment.toggleDrawer opens is the floating panel bound from view_Float. So each animation frame stretches or squashes the whole page while the panel stays at its old size. The fix is to point both the read and the write at views.floatContainer. The Integer cast stays as it is, because the comment says kinds 1 to 5 need an Integer animator.

I keep the field name floatContainer instead of reusing another fragment's name for the view_Float view. OrderDetailsFragment now binds view_Float to layoutLoL, so names differ between pages. Two things still need checking: that VelnoTorFragment's views actually bind floatContainer to view_Float, and that it is non-null before toggleDrawer starts the animator. A test should run the animator to its end and assert that only floatContainer's height equals the final value and that container's height is unchanged.